Video cover images in the home grid come out the wrong width on devices whose density isn't 1. The horizontal spacing gets over-subtracted, so two covers per row no longer fill the screen width minus the gaps. Covers should size correctly on any density.

In adjustCoverSize the cover width is the screen width minus three times the grid spacing, halved. The height is then set to three fifths of that width. The spacing comes from getResources().getDimension(R.dimen.home_grid_horizontal_spacing), and getDimension already returns a value in pixels, with density applied. The code multiplies it by DisPlayUtil.getDensity again, so the density gets applied twice. On a screen with density 3 the gaps come out three times too large and the covers too narrow. On density 1 the bug never shows, which is probably why it went unnoticed.

The fix is to drop the extra density factor and use the pixel value directly. I could instead switch to getDimensionPixelSize to get integer rounding, but the current float math is already truncated to an int before the integer halving, so it isn't needed. Because the height derives from the width, it corrects itself. A test should check that on a high-density configuration, two widths plus three spacings roughly equal the screen width.